Every call to the parcel helpers for reading a nested parcelable or typed array has to be followed by an explicit cast to the type being read. This is noisy, repeated at every deserialization site, and a wrong cast only fails at runtime. The reads should come back already typed from the creator passed in, so callers can drop the casts.

In DeviceStatusCreator, reading field 5 casts the result of SafeParcelReader.createParcelable to ApplicationMetadata, and reading field 7 casts it to zzav. The same pattern shows up in other creators and binder stubs, including ParcelHelper.createParcelable and SafeParcelReader.createTypedArray. The likely cause is that these helpers return a raw Parcelable or Parcelable[] and do not infer the type from the Parcelable.Creator argument. I plan to make the helpers generic over the creator's type, so the creator decides the return type, and then remove the casts at every call site. Making the helpers generic fixes the problem in one place. Adding typed wrapper helpers would only move the casts somewhere else.

Typed arrays need care: a generic T[] can't be created directly, so createTypedArray probably has to build the array through the creator's newArray. The other readers in the switch, readInt and readDouble, stay as they are. Every caller in the project still needs a look so that none still depends on the raw return type. A test should round-trip a DeviceStatus with non-null metadata and status and compare the fields. It should also check that a null or missing nested parcelable still comes back as null.